The data-binding classes for the magic study screens import BR from several unrelated packages and all key their view model on a generic viewModel id. Each binding should resolve its view model through one shared BR, under an id specific to that layout's view model type.

Today MagicStudyListenFragmentBindingImpl takes BR from app.shared.core.module, while its sibling bindings take it from app.constants, app.shared.core.magic, lib.support.app.magic and other packages. One binding even uses ResultCodes.viewModel. Every one of them matches setVariable against a generic viewModel id and sends notifyPropertyChanged with that same id. Because the sources differ, nothing ties these ids to one consistent set. Also, a single "viewModel" name cannot tell apart the view model types the layouts hold, such as MagicStudyListenFragmentViewModel, DDUserProfileFragmentViewModel and MagicStudyWordViewModel.

I will point the import at com.fenvetia.bedrock.BR. In this file I will use BR.magicStudyListenFragmentViewModel in both setVariable and setViewModel's notification, because they must agree or observers will miss the change. The word popup binding shares the same view model, so it gets the same id. I could have kept a generic viewModel in the shared BR, but per-type ids make each variable explicit. I still need to check the layout XML and every caller that passes BR.viewModel, so the ids and variable names match. A test should show that setVariable returns true for the new id, false for any other, and that setting it notifies with that id.